The activity tests check list counts and text but hardly check which views the user can actually see. A filter notice could stay visible after the filter is cleared, or the stop details screen could show the wrong block for a stop that has transport items but no colli, and the tests would still pass. I want the jobs tests to pin this down: the filter text appears only while a filter is active, the bag container versus colli count shows correctly on stop details, and the signing screen hides the container list when nothing was delivered or picked up.

Today the stops test sets a filter, checks the adapter count is 0, and checks that `layoutFilter` has `View.VISIBLE`. After the filter is cleared through `btnOk` it only checks that the count is back to 3. The details check for Alpha Bakery compares the customer name, street and tab titles, but says nothing about which content blocks show. `getVisibility()` reads only the view's own flag, so a visible child inside a hidden parent would pass. For these checks I'll use `isShown()`, which also takes the ancestors into account and so matches what is on screen. That means `txtFilter` must be shown while the filter is active and not shown after it is cleared. Whether clearing hides the text itself or its container, `isShown()` covers both, so the test doesn't depend on how the layout does it.

For the details screen, Alpha Bakery has two transport items waiting and no colli, so `flBagContainer` should be shown and `llNoOfColi` should not. I'll add a short comment so the reason for the expectation is clear. In the stop actions test, the sign flow for that stop has no containers delivered or picked up, so `layoutHeaderContainers` on `SignActivity` should be hidden. Both files need `assertFalse` imported where it isn't already. If any of these fail, the screen code probably needs fixing, not the expectations.